The address search view holder declares its views with bare @BindView annotations. These name no view id, so nothing can tell which layout view each field should bind to. The fields come out unbound and the screen fails when it touches them. Each field should bind to its matching view in the search layout.

In HouseAddressSearchViewHolder, the six fields carry @BindView with no argument: backBtn, ivClearContent, llClearContent, etSearchInput, tvSearch and lvSearchContent. The binder needs a resource id to look each one up, so these fields are probably left null or make the build fail. The fix is to pass each annotation the id of its view. The ids come from PublishResources.id, and the names follow the layout: backBtn, iv_clear_content, ll_clear_content, et_searchInput, tv_search and lv_search_content.

Some sibling holders such as HouseLocationViewHolder use PublishResources.IdRes instead. I'll stay with the id form here, as HouseQItemView and the rent-style holder do. I still need to check that these ids exist in the layout this holder inflates, and that the file already imports PublishResources. A test should inflate the holder and assert that every field is non-null and is the right widget type.